The crypto helpers depend on in-house wrapper classes under `core.*` and `app.core.*` (BlockEngine, BufferedCipher, KeyParam, KeyedCipherParams) rather than on a standard library. We want the triple-DES CBC path in this CipherHelper, and the other cipher helpers, built directly on Bouncy Castle's lightweight crypto API. Behaviour must stay the same.

Right now this CipherHelper builds its cipher as a `BufferedCipher` wrapped around a `BlockEngine`. It passes a `KeyedCipherParams` made from a `KeyParam` over `keyData`, with an 8-byte all-zero IV. It then chooses a mode from the `encrypt` flag. An 8-byte IV means a 64-bit block cipher, and this helper is the DES-family path. So the natural direct equivalent is `CBCBlockCipher` over `DESedeEngine`, with `ParametersWithIV` wrapping a `KeyParameter`. The sibling files take the same approach: AES, SIC, HMac and padded CBC all move to Bouncy Castle classes in place. I keep the zero IV and the rest of the method body as they are. I am not adding padding here, because the existing wrapper probably did none either, and that assumption needs a check.

Key length is the edge case. `DESedeEngine` accepts only 16- or 24-byte keys, so any other length will throw. That exception should land in the existing catch. A test should encrypt and then decrypt known test vectors with a zero IV and compare the results against the previous output. Other callers of the old `core.*` classes still need a look.